The account combo opens a new classpath stream for the "Il Mio Computer" or remote-account icon each time it draws a row, and never closes it. Rows redraw often, so handles pile up. The icons should load without leaking anything, and look the same as now.

Today `AccountComboCell.updateItem` builds each icon with `new Image(getClass().getResourceAsStream(...))`. That uses `Costanti.computer_icons16` for the row with id -100 and `Costanti.remote_account_icons16` for all other rows. Nothing ever closes the stream passed to `Image`, and the cell runs this on every update. I could wrap each call in try-with-resources. The simpler fix is to give `Image` the resource URL string from `getResource(...).toExternalForm()`, so JavaFX opens and releases the source itself. That also works for `jar:` URLs when the app runs packaged. I am making the same switch for the stage icons and the AWT tray image in `Main`, so the code stays consistent.

A missing resource still fails fast, as before. The failure just moves from inside `Image` to a NullPointerException on `toExternalForm()`. The 16x16 fit sizing does not change. A test should render both kinds of rows and check that each `ImageView` gets a non-null image with `isError()` false. A long-running test could also confirm that repeated redraws do not grow the number of open file handles.